The binding classes look up child views through `ViewBindings.a(id, rootView)`. That name is unclear and hides what the call does. Every binding should use a plainly named child-view lookup, so the generated bind code is readable and consistent, with the same missing-view behaviour as now.

In `ViewTopicHeadlineBinding`, the bind method sets `id` before each lookup. It calls `ViewBindings.a(id, rootView)` for `thumbnail` and for `headlineText`, which comes from `R.id.topicTitleText`. A null result breaks out of the `missingId` block so the missing id can be reported. The problem is only the call site. `a` says nothing about what it does, and its argument order is id first, root second. I switch to `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first. I keep each `id` assignment, each null check and each break exactly as they are, so the lookup order and the reported id stay the same.

The same rename runs across the other binding classes in this change. They differ in style: some cast explicitly, some use literal ids, and `ViewLiveRoomEndedBinding` uses nested ifs. I keep each one's existing form. I still need to confirm that `findChildViewById` is generic, because this file assigns its result with no cast. A test should bind a layout that lacks `topicTitleText` and check that bind still fails naming that id.